Tests need to get at the playback service's media session, but the only way today is to repeat a reflective lookup of the private mediaSession field by hand in each test. The test host helper should offer this lookup once, so tests stay short and consistent.

Right now sessionCallback in AppHost reads the private mediaSession field of RadioPlaybackService by reflection, then digs into MediaSessionCompat's mImpl to call getCallback. PlaybackServiceTest's sessionTransportControlsObeyTheLock needs the session itself to check isActive, so it copies that same getDeclaredField("mediaSession") chain inline and casts the result to MediaSessionCompat. If the field is ever renamed, both places break, and they could drift apart.

I'll pull the field read out into its own AppHost function that returns a typed MediaSessionCompat, and have sessionCallback call it rather than repeat the reflection. Keeping the cast inside the helper means callers get a typed value. The test then swaps its inline lookup for a call to the helper. That lets it drop its MediaSessionCompat import, which probably has no other use there; I'll confirm nothing else in that file needs it. The existing test already covers this path: it checks that the session is active and drives onPlay through the callback.